The weekly/monthly running and cycling record list still sends taps through the old `Router` helper, while the other watch screens are moving to a single navigator. Tapping an entry should open the running weekly/monthly statistics screen with the visible date ranges, the tapped position and the category, consistent with the other watch fragments.

Right now `FragmentRunningCyclingWeeklyMonthly`'s item click maps the adapter items to `startDate to endDate` pairs. It wraps them in an `ArrayList` and calls `Router.openExerciseStatDetail` with the context, that list, the tapped position and `categoryId`. The sibling fragments (dial market, my watch face, home settings, total records, other weekly/monthly records) are all being switched from `Router` to `WatchNavigator`. This screen has to follow, or it keeps a dependency on the helper being retired. The running-specific entry point is `openRunningWeeklyMonthlyStatistics`, in the same way the generic list uses `openOtherRangeStatistics`.

I keep the argument shape exactly as it is: the ranges list, the position indexing into that same list, and `categoryId` plus whatever follows. That way the detail screen still lines up with the row that was tapped. Only the import and the call site change here. I should check that the new method's parameter list accepts these same arguments. A test should pin down that tapping row N opens the running statistics screen with the full range list and index N.